Typing a reset timeout into its edit box doesn't work when the digits are entered one at a time. The first digit is usually below the allowed range, so it gets written and clamped right away, and the box jumps to a bound value before the rest of the number can be typed. Partial input should be held until it can be valid, so users can type values like 300.

Right now the text handler parses whatever is in the box and passes it straight to setTimeout. After each write, method_48269 reloads the box from the settings. So typing "3" on the way to "300" writes 3. The lower bound follows the yellow end, so that 3 gets pulled up to a bound value, and the reload replaces what the user typed. The same problem exists in the color-threshold row, which I'm fixing the same way by holding values below its minimum.

I'll write only when the parsed value is strictly above JumpResetTimerSettings.yellowEndMs(). Otherwise I do nothing and leave the typed text in the box. I'm not clamping on focus loss, because that would add a commit mechanism this row doesn't have. Values above the upper limit can't be completed by typing more digits, so they still get written and clamped, for example to 500. Empty input and the NumberFormatException path stay as they are. The header comment needs updating. The test should type 3, 0, 0 one key at a time and expect {300}, and it should still show that 999 gets clamped to 500.